HomePresenter still calls into the old friend-loading entry point and the old two-digit padding helper. Both have been replaced elsewhere in the project, so this presenter is out of step with the rest of the codebase and probably no longer compiles. It needs to use the current friends API and timer-formatting helper. The home screen's friend list and its "hrs/min/sec" countdown text should behave exactly as they do today.

When HomePresenter starts a session, it starts the ConversationManager singleton, registers itself as the conversation listener, calls FriendManager.getInstance().loadFriendsAndSubscribe with the player id and itself as callback, and then listens for challenges. The duration formatter splits a seconds count into hours, minutes and seconds and pads each with PgnUtils.padTwoDigits. The friend data layer now exposes FriendRepository with listenFriends(playerId, callback). PgnUtils now has padTimerValue. This presenter is a leftover caller of the old names. I'm only updating the import and these four call sites. I'm not adding a local shim or compatibility wrapper, because that would keep the stale API alive.

I assume listenFriends delivers results through the same FriendCallback interface this class already implements, so the callback methods need no changes. That still needs a look. I also need to confirm that padTimerValue gives the same output as the old helper for values of 10 and above and for hours over 99, so the "hrs/min/sec" text doesn't shift. A small test of the formatter for 0, 59 and over 3600 seconds would pin this down.